The welcome screen's first-launch consent flow no longer builds, because the custom dialog builder is now typed by the dialog's view binding. The privacy-protocol dialog and its "please agree" notice need to work again, so new users can consent and reach the app.

`showProtocol` and `dissProtocol` call `CustomDialog.Builder(layoutId)` with only a layout resource. The builder is now generic over the binding type. The `doTransaction` lambda in `dissProtocol` already spells out `CustomDialog<DialogCommon1buttonLayoutBinding>`. Kotlin cannot infer a constructor's type argument from calls chained after it, and an `Int` layout id says nothing about the binding. So each builder needs its binding class stated up front: `DialogProtocolLayoutBinding` for the protocol dialog and `DialogCommon1buttonLayoutBinding` for the notice. I could instead cast the binding inside each lambda, but that throws away the typing the builder now gives. An explicit type argument is the smallest fix and keeps the lambdas checked.

A Robolectric test should cover the whole first-launch path. On first launch the dialog tagged "dialog_tag" shows, and its protocol text has exactly one clickable span on the agreement link. Cancel closes it and opens the "dialog_diss" notice, whose only button brings the protocol back. Accepting stores `is_first_open` as "1", starts `MainActivity` after the splash delay and finishes the welcome screen. A second launch shows no dialog.